If table creation fails while the database is first being created, the error is silently swallowed and the app continues with some tables missing. Nothing retries, so the database stays half-built. A creation failure should surface and leave things so creation is tried again on the next open.

Right now onCreate in DatabaseHelper calls createTableIfNotExists for each entity class inside a try. The catch for SQLException is empty, so a failure on one class stops the sequence and leaves the later classes without tables. The caller never hears about it. Because Android treats onCreate as having succeeded, it will not run it again, and the database stays incomplete for good. The second method has the same shape. It ends with the Trash table, prints the stack trace, and then still assigns connectionSource even when a create threw.

I'll rethrow the SQLException wrapped in a RuntimeException in both places. The onCreate signature can't declare SQLException, so wrapping is the only option. The point is that an exception escaping onCreate should probably make the framework roll back the creation transaction and run onCreate again on the next open. I should confirm how the helper wraps onCreate. In the second method the connectionSource assignment now runs only on success, so the comment claiming otherwise goes away, and the onCreate Javadoc is updated to match. A test should force one create to throw and check two things: the exception propagates, and a later open retries creation.